The video card source still builds its queries with the old `sql` query-builder types: `QueryBuilder`, `Ordering`, `Condition`, `ColumnCriterion`, `ComparisonOperator`, `TimestampColumn`, `UnaryCondition` and `DateRangeCriterion`. The entry columns and the DAO's media-type condition now come from the `md0` query library, and the other card resolvers are moving to it as well. The card queries should be built entirely with the `md0` library, so that all card resolvers share one query API. Query behaviour must stay exactly as it is today: filters, ordering, shuffle, limits, offsets and the "today" window.

Today `queryCards` builds a `QueryBuilder` over `GarviDexEntry.PROPERTIES` and sets the limit. It orders either by `new Ordering("RANDOM()", 3)` when shuffling or by `Ordering.by(GarviDexEntry.POSITION)`. If `itemIds` is non-empty, it ANDs the media-type condition from `CriterionDao.mediaTypeCondition` with a `ColumnCriterion` on `UID` using `ComparisonOperator.notIn`. If the list is empty, the media-type condition is the only filter.

The two "today" queries work the same way. Each takes `LAST_SEEN` as a `TimestampColumn` and builds a null check plus a `between` from the DAO clock's start of day to the next start of day. Both order by `DISPLAY_ORDER`. One sets a limit and, when `unseenOnly` is true, filters on `Condition.or(neverSeen, seenToday)`. The other sets an offset, applies the media-type condition, and ANDs that or-condition onto it when `unseenOnly` is true.

The need comes from the types around this code. The column constants and the DAO's media-type condition are moving to the `md0` types. `LAST_SEEN` becomes an `EntryColumns.LongColumn`, and `mediaTypeCondition` probably returns an `m_2`. Local variables and builder calls typed against the `sql` package would then no longer line up.

I can see two routes. One is to keep the `sql` types here and convert at the boundary. The other is to switch this file wholesale. Converting would mean wrapping every column result and condition, and it would leave this resolver speaking a different API from the others. `ContentCardSource`, `TrainingCardResolver` and `HabitCompletionRepository` are being moved the same way, so a direct swap keeps them all consistent.

The mapping I use, following what those sibling files do:
- the query builder becomes `b0_2`
- orderings become `z_2`, with `by` and the string/int constructor
- conditions become `m_2`, with `b` for AND and `e` for OR
- the column criterion becomes `c_2`, with `y_2.notIn`
- the range result becomes `b_2`

`isNull()` on a `LongColumn` also yields a `c_2`. The short names are unclear, so I'll keep the comments explaining intent and stay faithful to the call shapes. In particular, `m_2.b` still takes the first condition plus an array in `queryCards`.

The edge cases to preserve exactly:
- An empty `itemIds` list must still add no NOT IN clause, leaving the media type as the only filter.
- The shuffle ordering keeps the literal "RANDOM()" with 3.
- The day window stays start of day to start of day plus one day, taken from `dao.clock`.
- The offset query still applies the media-type condition whether or not `unseenOnly` is set.

I shouldn't change whether `between` is inclusive. That is decided by the library, and it still needs a look to confirm it matches the old `DateRangeCriterion`.

Beyond this file, `CriterionDao.mediaTypeCondition` and `GarviDexEntry`'s column declarations need to expose the `md0` types. The `ordering()` helper on `DISPLAY_ORDER` and `dao.database.query` must also accept and return the new builder types. I'd verify that before compiling.

For tests, I'd pin the generated SQL or the selected rows for each path:
- shuffle versus position ordering
- empty versus non-empty exclusion lists, checking that excluded UIDs never come back
- the `unseenOnly` filter admitting never-seen rows and rows seen today, but rejecting rows seen yesterday or tomorrow, using a fixed clock
- the offset query skipping the right number of rows while still restricting to video media

Ideally these are the same assertions that passed against the old builder, so any behavioural drift shows up.